The form showcase screen stacks its widgets in one vertical column that cannot scroll. Anything below the bottom edge of the window is clipped and cannot be reached, especially on small screens or in landscape. Every widget should be reachable by scrolling, and other screens built the same way should behave the same.

Today FormShowcaseActivity creates a vertical LinearLayout and passes it straight to setContentView. It then gives the layout MATCH_PARENT FrameLayout params and adds every widget to it. The comment already admits the problem: the root cannot scroll, so content past the bottom of the window is clipped. The simplest fix is to wrap the root in a ScrollView. setContentView gets the ScrollView, and the existing LinearLayout goes inside it, so the blocks that add children stay as they are. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit the parent type. The root's height probably ends up wrapping its content, because ScrollView measures its child without a height limit.

The same direct setContentView(rootLayout) appears in many sibling activities, so I apply the same three-line wrap in each. Each file needs the ScrollView import, and any comment that says the root cannot scroll needs updating. A test should check that the content view's root is a ScrollView holding the LinearLayout, and that the last widget can be scrolled into view.